When a connection is slow to come up, the automatic switch timer still fires after its wait. It marks the current server's quality as 0 and switches servers or prompts the user, even if the VPN has connected in the meantime. A server that actually works gets penalised, and the user loses a good connection. The timeout should do nothing once the VPN is connected.

AutomaticSwitchTask waits off the main thread. Then, on the main thread, it reads activity.server and, whenever that server is non-null, opens ServerDatabase.helper's writable database. It writes quality 0 for the server (matched by IP, so every row with that IP is hit) and then either switches servers or asks the user. Nothing checks whether the connection succeeded during the wait. A late but successful connect is treated as a failure.

The fix is to check connection state at the moment the wait ends, not to cancel the task from the connect path. Cancelling would mean tracking the task and covering every route into "connected". I'll add a check on de.blinkt.openvpn.core.c_2.d() to the existing server-null guard. That name is unclear, so I should confirm it really reports "connected" before relying on it. Whatever follows the guard that I haven't reviewed needs a look to make sure it is skipped too. A test should pin down two cases: a connection that succeeds before the timeout leaves quality and the selected server untouched, and a still-disconnected state after the wait keeps today's behaviour.